The row modules for the adapter2recycler adapter extend and override members with opaque names: a base class `a`, an item type `a_2`, and two overloaded methods both called `a`. Reading or writing a module means guessing which `a` creates the view holder and which one binds it. The library's classes and methods are now meant to carry descriptive names, so every module needs to compile against those names.

Today DietSummaryItemModule extends com.cuttingedge.adapter2recycler.b.a and overrides two methods named a. One takes a ViewGroup and returns createViewHolder(parent). The other takes a holder and an a_2 item and casts them to ViewHolder and DietSummaryItem before calling bindSummary. The modules for discipline, event, exercise, calendar, trainer and client rows follow the same pattern, and some of them also implement b.c. The library types now go by descriptive names: AdapterItem, module.AdapterModule, and ItemClickHook in place of b.c. So the import, the superclass and both override names have to change together. If only some are renamed, the @Override annotations fail to compile.

I keep the fully qualified superclass name here, as the calendar module does, and leave the method bodies and the casts exactly as they are. The ClassCastException comment still holds. The renames are mechanical. A build is the real test: every module should compile, and the summary row should bind and display its totals as it did before. Modules not covered here probably need the same edit.